The history prebooking details screen's view model is built by a separate helper in the history graph. That helper hides which booking lookup, fare fetch, formatters and coordinator the screen actually gets. The wiring should sit in the injector itself and go straight through HistoryEditModule's provider. Each dependency should be visible where it is injected, matching how the neighbouring screens are set up, so changes and reviews are easier.

Right now `inject(HistoryPrebookingDetailsFragment)` sets a `ViewModelFactory` whose supplier calls `createHistoryPrebookingDetailsViewModel(singletonComponent)` in `app.history.di.HistoryPrebookingDetailsGraphKt`. Its doc comment only says the view model is HistoryEditModule's and points to app.history.di. I want the supplier to call `HistoryEditModule.provideHistoryEditPrebooking` directly. It would be passed an `EmptyHolder`, the application, the history coordinator, the long-date and short-time formatters, the fare display formatter, a `LoadBookingUseCase` over the booking repository, the fare use case from `OfferScreenGraphKt.createFetchFareUseCaseImpl`, the current booking holder, the analytics tracker and the configuration repository from its provider. I keep the lambda so everything is still resolved lazily when the factory creates the view model, and I take `singletonComponent` into a local `graph` for readability. I'm choosing the module provider over keeping the graph helper because the helper adds one more indirection per screen.

The argument order must match the provider's signature exactly, and I need to check that the helper passed these same collaborators. That matters most for the fare use case and for building a fresh `LoadBookingUseCase` each time. If the helper has no other callers, it probably can be removed. A test should confirm the fragment gets a view model that loads the booking by id and shows its fare, with navigation going through the history coordinator.